The image-picking path in MainActivity is hard to read. The display dimensions sit in oddly named locals like SCANNER_screen_width and device_display. The try block that loads and scales the bitmap also ends with a catch of Throwable that only rethrows what it caught. I want this block tidied so a reader can follow the load, fit-to-screen and error handling at a glance. Behaviour must stay exactly as it is: the same scaling, the same toast on failure, and no activity started when loading fails.

Right now the block loads the picked image with MediaStore.Images.Media.getBitmap. It then reads width and height from getWindowManager().getDefaultDisplay() into locals named SCANNER_screen_width and SCANNER_screen_height. Portrait images are scaled by height and landscape or square images by width, using integer arithmetic and createScaledBitmap with filtering off. The SCANNER_ prefix is unclear and doesn't describe anything. I'll rename the locals to display, screenWidth and screenHeight, which say what they hold, and update the two createScaledBitmap calls to use them. The scaling expressions and the comparison bitmap.getHeight() > bitmap.getWidth() stay exactly as they are.

The inner try ends with catch (Exception e), which prints the stack trace and shows the "Please select image properlly..." toast. After it comes catch (Throwable th) { throw th; }. That second clause does nothing: anything not caught as an Exception propagates anyway, so dropping it leaves the control flow unchanged. An Error thrown here still reaches the outer catch (Exception | Error ignored) as before. I'm not touching the toast text or the outer handler, since the aim is readability, not behaviour. I considered swapping the deprecated getWidth/getHeight for DisplayMetrics, as the album adapter does elsewhere. That could change the measured size, though, so I'm keeping the existing calls.

The same naming cleanup goes through the album adapter's getView parameter and the share screen's Uri and store intent locals, so the project reads consistently. A test should pin down the scaled sizes for one portrait and one landscape image on a fixed screen size. It should also check that a failing load still shows the toast and starts no activity.